The workshop detail screen has three problems. First, it crashes when a listing's mobile number is shorter than four characters, because masking it assumes a full-length number. Second, the Baidu map app link puts a stray "$" in front of the address, so the geocoder gets a garbled address. Third, a map message still pending when the screen closes can reach the map view after it has been destroyed. Short numbers should show whatever characters they have, the address should be passed clean, and closing the screen should be safe.

Right now the mobile masking calls substring(0, 3) and substring(length-4, length) on workshopWarehouseDetailBean.mobile. The existing comment already warns that both calls need at least 4 characters, so a shorter or empty number throws and takes down the detail screen. I'll switch to take(3) and takeLast(4). They return whatever is there without throwing, so "13812345678" still becomes "138****5678" and a short number keeps what it has. For very short numbers the two parts overlap, which is fine for a display mask. I'm not adding an explicit length branch, because that just duplicates what take and takeLast already do. A test should pin down a normal 11-digit number, a 3-character number and an empty string.

The geocoder URI is built with "&address=$" followed by the address parts. In a Kotlin string literal, a "$" with no identifier after it is just a literal dollar sign, so every Baidu link carries a leading "$" in the address. I'll drop that character. The comment about the empty-Uri window before the reverse geocode result arrives describes separate behaviour, and I'm not touching it here.

In onDestroy, baiDuMapView.onDestroy() runs while hadleer may still hold queued messages, and those probably touch the map view. Calling hadleer.removeCallbacksAndMessages(null) just before destroying the map keeps anything pending from reaching a dead view. Order matters: it should come after the WebView teardown and before baiDuMapView.onDestroy(). The field name hadleer is unclear, but I'm leaving it as it is. Separately, the list fragments' failure callbacks get their isRefresh and isLoadMore flags reset alongside this.